The code that validates turnover values no longer compiles cleanly. The map of property names to getters is built with a chained `WSMap.of(...).and(...)` call, and the compiler cannot work out its generic types. The build should compile again without changing how negative turnover values are rejected.

In `ObratBLImpl` the validation builds a `Map<String, Function<Obrat, Double>>` with `WSUtils.WSMap.of("obrMd", Obrat::getObrMd)` and then chains `.and(...)` calls. Two of the entries are lambdas that treat a null backup value (`getObrMdBck`, `getObrDalBck`) as 0. Because `of` is followed by `.and`, the declared target type does not reach `of`. Its key and value types then have to come from a method reference and lambdas alone, and that probably fails or settles on the wrong function type. The same pattern appears at other `WSMap.of` call sites elsewhere, which get the same kind of fix.

I'll give `of` explicit type arguments, `<String, Function<Obrat, Double>>`. That is clearer than casting each lambda or building the map in separate statements. Behaviour should not change: each getter still feeds the `< 0` check in the loop, and a null backup still evaluates to zero. A test should confirm that a negative value in each of the four properties is still caught, and that null backup fields are not treated as negative.